When a multi-platform EPOG package includes a configuration whose chipset is neither US15 nor Atom_E6xx, it is handled wrongly: it can be dropped from the generated epog_config.txt while other entries repeat. Every selected configuration should appear exactly once: US15 first, then Atom_E6xx, then the rest in their original order.

In EPOGConfigGenerator, once multiplatform(ses) says the output is multi-platform, the entries are reordered into arrayList. One pass collects US15 entries and a second collects Atom_E6xx entries. Anything of another chipset, such as Atom_E3xx, is never added. The existing comment says those entries stay out of newSes, so the tail of ses keeps its old order and may repeat entries. The result is probably that an Atom_E3xx config vanishes and an earlier one is written twice.

I'll keep the pass-per-group style the method already uses and add a third pass over ses. It appends every entry that arrayList doesn't contain yet, which keeps the original relative order. A comparator-based sort would need a rank for unknown chipsets and is heavier than this. I'll also rewrite the comment to describe the new grouping. A test should build an EPOG list with an Atom_E3xx config listed before an Atom_E6xx one. It should then check that epog_config.txt holds [Atom_E6xx/Config5], then [Atom_E3xx/Config5] with Name=gtC.